The AR menu screen's analytics have nowhere to go. Its events (screen entered, item placed, loading time and so on) and their details need to be sent to Jumbo's AR menu table. Each row should carry only the fields that apply to its event, with enum values sent by name, so that the analytics team can query these events reliably.

JumboHelper already builds the request JSON: the header, each event row with its table, key and payload, and it relies on putValue to write fields. A new AR menu row class is being added in the tables package. It has one required event name and many nullable columns, several of them enums. Its addToDb hands the table name and a JSONObject to Jumbo.track, so something has to turn that row into the payload. I am putting that conversion in JumboHelper next to the other JSON builders rather than on the row class, so that payload shaping stays in one place. Each column maps to a snake_case key. Enums are written through .name, using ?. for the nullable ones, because the backend expects the constant's name and not an ordinal.

The main edge case is the nulls. A loading-time event should not carry empty source or click_type keys. I am counting on putValue to skip null values, which is probably how it already behaves, but that needs a check. A test drives MenuARAnalytics.trackLoadingTime and asserts three things: the table is "ar_menu", event_name, load_time and model_source arrive as expected, and the payload has no "source" key at all.